In the chat image bubbles, a failed image load sometimes ends up blank instead of keeping the error placeholder. Long-pressing one's own recent image to show the withdraw menu can also trigger the normal tap action once the finger lifts. Both should behave cleanly.

Today the Glide listener's onLoadFailed in ImChatImageHolder sets R.drawable.ic_img_error on ivImage and then returns false. That tells Glide the failure was not handled, so it goes on with its own failure handling on the target, which can replace the placeholder I just set. Returning true marks the failure as handled and the error image stays. The video holder has the same listener and needs the same fix.

The long-click listener always returns false. That includes the case where betweenTime from Tools.getInterval(item.timestamp) is under 120 and showPopMenu runs with R.menu.menu_im_withdraw. An unconsumed long press can still deliver a click on release. So I return true right after showing the menu, and keep false on every other path, so ordinary long presses behave as before. I also reword the trailing comment to match.

Tests should cover three cases. A failed load keeps the error drawable. A long press that shows the menu does not fire the click handler. A long press on an item that is too old or not withdrawable still returns false.